Several places in the view activity write opaque white as the raw literal 0xFFFFFFFF, for the tip line's text colour and for the fill paint in a drawn icon. Readers have to decode the hex to see the intent. They should read as plain named colours, and the on-screen output must stay exactly the same.

Right now `tipLine.setTextColor` and the `bg` Paint used in the icon drawing both take 0xFFFFFFFF. That value is fully opaque white. `Color.WHITE` in android.graphics is the same int, so swapping it in changes nothing at runtime and only makes the code say what it means. The folder picker gets the same treatment alongside this: its white literals become `Color.WHITE`, a 0 background becomes `Color.TRANSPARENT`, and the -1/-2 layout sizes become the `ViewGroup.LayoutParams` constants. Doing it everywhere keeps the style consistent.

I'm deliberately leaving the semi-transparent colours alone, for example the tip background's 0xE623282F. They have no framework name, and forcing them into constants would be noise. This file probably needs an `android.graphics.Color` import if it doesn't already have one. Because the ints are identical, there is no behaviour to pin down. A compile and a glance at the tip and the icon are enough to confirm nothing shifted.